The remembered-value checks in our Compose code compare slot contents against an opaquely named sentinel, t0.n_2.a. This hides what the comparison means, namely "nothing has been remembered yet." We want these checks to refer to the empty-slot marker by a clear name everywhere, so readers can follow the caching logic.

In ScopedContent, each remember block reads composer.rememberedValue() and rebuilds a DispatchLambda when the changed flag is set or the slot still holds t0.n_2.a. That field is the composer's empty-slot sentinel, but its name says nothing. I plan to refer to it as Composer.Empty, which states its meaning directly. The local in TimingSliderItem, WhereOptionRow and ComposeLambda is still typed t0.t0_2, so the value should be the same object, and the identity check behaves exactly as before. I am not wrapping the check in a helper, because every call site keeps the familiar rememberedValue/updateRememberedValue shape and only the sentinel reference changes.

The same rename has to be applied across every file that uses the sentinel. That includes TimingSliderItem, Screens, CapabilitySectionKt, FooterItem and others, so no stray t0.n_2.a remains. A test should confirm that the first composition creates the lambda and that recomposition with unchanged callbacks reuses the same instance.